The client has no way to look up care-home (PWB) clients. Users want a screen in the main menu where they can search clients by search name, name or number, with an option to show only active clients, and see the matches in a list.

ProxyAppServer already hands out the business managers through its `manager(interface, implementation)` helper, for example IProductMgr backed by ProductMgr and IScanMgr backed by ScanMgr. Nothing covers the PWB area yet, so a search panel has no way to reach the server-side client search. I am adding an IPWBMgr facade, carrying the generic operations plus `searchClients(text, onlyActive)`, implemented by PWBMgr on top of GenericManager. I will expose it through a `getPWBMgr()` accessor that follows exactly the same pattern as the others. I am not wedging the search into the customer or product managers, because the PWB area gets its own facade, as every other area does.

Beyond the proxy, the work needs the panel, a menu entry in MainFrame and the resource strings. A display-bound test should pin down that inactive clients are filtered out when only active clients are requested. It should also check that matching is case-insensitive, so "peter" finds PETERSEN, and that a private person without a department comes back with a null department rather than failing.